When several datasources are deleted in one call and a later datasource's connection lookup returns no rows, it gets the connection id of an earlier datasource instead of falling back to its own id. So the wrong connection can be targeted. Each datasource should resolve its connection id only from its own lookup.

Right now each id's lookup result from m_dBGetDataConnectionIDMethod is merged into one responseMap that is shared across all ids. The connection id is then parsed from responseMap's "0" + globalCalledAsChar + id key. The old comment assumes every lookup overwrites the previous keys, but that only holds when the new lookup returns rows. If a later lookup comes back empty, the row-0 key from an earlier datasource is still in the map. The parse then succeeds with that stale value, and the catch that parses datasourceId never runs.

I'll keep the lookup result in a local map and read row 0 from it. I still merge it into responseMap, because that map is probably read later along with datasource_id, so I don't want to clear it or give each id its own map. When the lookup has no row, get returns null and parseInt throws, so the existing fallback to datasourceId runs. A non-numeric datasource id with no rows still throws out of runit, as before. A test should delete two ids where the first has connection rows and the second has none, and check that the second resolves to its own id.